When the dispatcher has no configuration loaded, network requests crash. Connection setup calls the configuration check but ignores its result, and then reads timeout values from a null config. The retry path also reads the max-retries setting from it. Requests should go through without crashing while configuration is missing.

In `configureConnection`, the code calls `dispatcher.hasConfiguration()` but throws away the boolean, then goes straight on to read `dispatcher.config.getNetworkTimeoutBackoffMultiplier()` and `getNetworkInitialSocketTimeout()`. If no config has been set, that is probably a NullPointerException. The retry branch has the same problem: it reads `config.getNetworkMaxRetries()` with no guard. I'll use the return value of `hasConfiguration()` and return early when it is false. The connection then keeps whatever default timeouts it already has instead of the backoff-derived ones. In the retry path I'll put a `config != null` check first in the condition.

The ordering in that retry condition matters. With the null check first, a missing config short-circuits, so `retryCount` is not incremented and no retry is scheduled. The request falls through to whatever the non-retry path does, which still needs a look to confirm it reports the failure cleanly. With a config present, the comparison stays `getAndIncrement() <= max`, so N+1 retries are still allowed. Tests should cover three things. A connection configured with null config must not throw. A failure with null config must not schedule a retry. A failure with a config present must still retry up to the existing bound.